The wizard presenter's setup API is being consolidated around per-event hooks, and the license page still calls the older configurer and loader setters. The license page needs to use the same hook setters as the other pages, so it keeps building and the loader's later hand-off still works.

Right now `setupLicensePage` sets the custom view to `R.layout.license_list`. It installs `LicenseHeaderConfigurer.INSTANCE` through `setConfigurer` and `NavigationLockAction` through `setOnShow`. It passes `new LicenseLoadAction(this)` to `setLoader`. The other pages are moving to `setOnShow`, `setOnNext` and `setOnCancel`. `LicenseListBuilder`, once the list loads, now swaps in `LoadCompleteAction` with `setOnShow` and `EmptyWizardAction.instance` with `setOnNext`. So the load action has to sit in the onNext slot. If it stays on a separate loader setter, the swap would not replace it. I move `LicenseHeaderConfigurer` to `setOnCancel`, which matches how `AboutActivity` now hands `AboutPageConfigurer` to the page. I should still confirm that the presenter invokes that hook when the header needs it.

The `setOnShow(NavigationLockAction)` call and the custom view factory stay as they are. The comment about the loader swapping in `LoadCompleteAction` still holds. A test should pin down three things. Before loading, Next is hidden and onNext holds `LicenseLoadAction`. After the list loads, onShow is `LoadCompleteAction` and onNext is `EmptyWizardAction`. Later showings do not re-run the load.